The bookshelf, the reader and the book detail screens need tests that act as a user would. They open the popup menu on a shelf item, change reader settings through the settings dialog and its sub-dialogs, and wait for work the screens schedule for later. Today the shared test base cannot do any of this. Its wait gives up on anything posted with a delay. The "last read book" a test records also carries over into the next test. Tests should be able to drive these interactions briefly, and each test should start clean.

The shared base class resets global state before each test. It clears `Values.READING_MODE`, `Values.FROM_ACTIVITY` and `BookShelf.listIds`, but it leaves `BookObject.LAST_READ_BOOK_ID` alone. Once a test records a last-read book, for example through `saveLastReadBookId`, the next test's shelf probably sees that id, and the result depends on test order. I will reset it to null with the rest.

`waitFor` polls the condition up to 200 times and calls `idle()` on the main looper each time. `idle()` only runs tasks that are due at the current time. Work posted with a delay never comes due, because the looper's clock never moves forward. The reader probably relies on delayed posts, such as hiding the action bar or settling after pagination. I will switch to `idleFor(Duration.ofMillis(50))`, which runs due tasks and also moves the clock. The loop keeps its 200 tries, so a wait now covers about ten seconds of looper time. That should be plenty, and it still fails rather than hanging. Existing callers of `waitFor`, such as the rating test in the detail screen, should not be hurt, because advancing time only lets more queued work run.

Popup menus are harder. A popup is not a Dialog, so `ShadowDialog.getLatestDialog()` does not find it. Its window is added through the window manager. Reading `WindowManagerGlobal`'s `mViews` field via `ReflectionHelpers` gives the root views, and the newest root should be the popup. A recursive search under that root finds the `ListView`. The helper then calls `performItemClick` with a row view built from the adapter, and idles the main looper so the result of the click runs. Another route would be a shadow's latest popup menu plus calling its listener directly. I want the click to go through the real list and listener wiring, so I prefer this one. A weak spot: if no ListView exists under the last root, `findList` returns null and the helper fails with a null pointer. That is acceptable for a test, since it means no popup opened.

Settings follow a two-level pattern. The settings menu item, `R.id.menu_item_settings`, opens a list dialog, and choosing an entry opens a sub-dialog. Setting index 3 uses a `SeekBar` with id `R.id.seekbar`. The other settings use a list of choices. A helper that takes the activity, the setting index and the choice can drive the right control and press the positive button. Reader tests then become one line per setting instead of repeated dialog code. The extra imports for dialogs, views, `Duration` and `List` come with these helpers.

The new `BookShelfTest`, `ReadBookTest` and the extended `MyBookDetailTest` should cover the rest. The shelf's delete and details actions should work through the popup. A saved reading mode should change which reader opens. The reader's pages and chapters should change after touches and setting changes. Each test should see no last-read id left over from a previous test.